The gallery-picture test in QuestionsTest returns its result in the format of a third-party image picker, a list of paths under that library's extra. The editor's gallery pick is now a plain system content request, so the test should answer with what such a request really returns and still see a second image appear in the editor.

Right now the test clicks editor_gallery_img, takes the next activity started for result, and checks that its action is Intent.ACTION_GET_CONTENT. It then answers with a string ArrayList stored under the picker library's PictureConfig.EXTRA_RESULT_SELECTION key. An ACTION_GET_CONTENT reply carries the chosen item as the intent's data URI, not as a list extra. So the reply is probably out of step with how the result handler reads it now, and the wait for images(editor) to reach 2 hangs or fails.

I am replacing the payload with a result intent whose data is Uri.fromFile over the picked.png fixture. I am not keeping the list extra alongside it, because that would hide a handler that ignores the URI. Once the list is gone, the ArrayList import has no use and comes out. The test still checks that a single pick through the data URI inserts exactly one extra image.